When a logged-in customer confirms logout and the device can't get a push token (for example, Play services can't reach Google), the screen switches to the logged-out view, but the logout never reaches the server and no new guest session starts. Logout should complete even without a push token.

In the logout confirmation handler, the fragment shows the loading dialog and switches to the not-logged-in view right away. It then asks FirebaseMessaging for the token and calls ProfileUtils.logout only inside the completion listener. That listener returns early when the task fails, and it also skips the call when the result is null. So a token failure leaves the UI claiming the user is logged out while the cached user is still logged in. The existing comment even says so. I could retry the token fetch, or move logout ahead of it. The simpler fix is to keep the current order and always call ProfileUtils.logout, passing null as the token when the task fails.

That depends on ProfileUtils.logout accepting a null token. I still need to check how it builds the request and whether it skips only the token-unregister part. A test should make the token task fail with an IOException and tap logout, then confirm. It should then wait until the user cache is no longer logged in and holds a different id than the customer did. The test must also restore Firebase's internal state afterwards.